The highlighted events screen's view model cannot be built and used today. Its navigation call and its base-filter override do not match what the shared event list view model expects. The screen should load highlighted upcoming events through the shared listing flow, and navigation requests should reach observers again.

`EventHighlightedViewModel` publishes navigation through `mutableNavigation.n(request)`. It is unclear what `n` is meant to be, and it is not the normal LiveData way to publish a value. It also overrides `getBaseFilters()` as a function. The shared `EventListViewModel` probably now exposes the base filters as a `baseFilters` property, so that override no longer lines up; I still need to check the base class.

I'll set `mutableNavigation.value = request`. The comment already says each call replaces the previous request and observers see only the latest, and a direct assignment does exactly that. There is also `postValue`, but that applies later and can merge quick successive requests, which is the wrong trade here. Assigning `value` needs the main thread, and `navigate` is probably called from UI events, so that should hold. Next I'll turn the override into a `baseFilters` getter that still returns the HIGHLIGHTED and NEXT filters together. Any other subclass of `EventListViewModel` probably needs the same conversion.

A test should build the view model over `ListEventUseCase` and call `fetchData(emptyList())`. It should then idle the main looper until the state is SUCCESS and assert two things: only the highlighted event comes back, and `pagingLiveData` reports limit 10 at offset 0.